The verse change event code no longer lines up with the library API it depends on. It still calls the old short, unclear members: a volume lookup by product id, a per-item check, the book's content accessor, a word-location resolver, a record lookup and a location converter. The library now offers the same operations under descriptive names and types. The event should compile and work against that surface again. Behaviour must stay exactly the same: the component volume name is reported only when the book set has a non-default volume and the word location maps into the set's component store. Otherwise the result is null.

Right now getNonDefaultComponentVolumeNameIfExists does four things. It asks otLibrary for a LibraryVolume by the product's object id. It loops over that volume's items looking for one where K0() is false. If it finds one and the book is present, it takes book.Q0() as ComponentContent. If that content is an EPubContent, it resolves the verse's word location with O0 into a ReadingLocation, uses its field a to fetch a DatabaseRecord through L0, and reads the "volume_name" column from it. Two other methods convert mRange.start through ReadingLocation.J0(...).L0() inside a NullPointerException catch. Every one of those names is unclear, and the types they belong to are what the library now exposes differently.

The cause is probably the dependency's surface, not this class's logic. The same concepts are now called something else. The collection lookup is getCollection and returns ProductComponents. The per-item check is isDefaultVolume on CollectionComponent. The content accessor is getManager, returning a ChapterReader, and the EPub-specific subtype is BookComponentStore, which offers loadWordLocation. The product id field is productId, and getComponent on the collection returns a CollectionComponent that reads columns through getStringAtColumnNamed. Location conversion becomes convertLocation followed by getVerseLocation. I'm mapping one to one and keeping the control flow untouched rather than restructuring. This class isn't wrong. It just needs to name things the way the library does now. I'll also rewrite the doc comment and inline comments so they describe "not the default volume" and "component store" instead of a bare K0 or EPub.

One wrinkle is the loop. The new collection's components.items is apparently not typed as CollectionComponent, so I iterate over Object and cast each element. I could add an instanceof guard, but then a non-component item would be silently skipped and could change whether foundUnsetItem flips. A straight cast keeps the current assumption that every item is a component. That assumption is worth a look in the library, because a foreign element would now raise a ClassCastException.

The edge cases stay as they are. A null collection skips both the loop and the component lookup. A null book leaves the content null. Content that isn't a BookComponentStore drops through the instanceof check. A missing word location means no lookup. A matched component whose volume_name column is null still comes back as the text "null" through String.valueOf, not as a null reference. I'm not changing that. The two callers still rely on catching NullPointerException when the range or its start is missing, and the renamed conversion chain keeps that path. I should confirm that convertLocation still throws rather than returning some non-null sentinel.

Nothing else in this file needs to move beyond the imports. ComponentContent, VolumeItem, EPubContent, LibraryVolume and DatabaseRecord go away. BookComponentStore, ChapterReader, CollectionComponent and ProductComponents come in. Book, LibraryProduct and ReadingLocation stay. The local variable names can stay as they are to keep the change small, even though libraryVolume now holds a ProductComponents.

A test should pin down that the volume name is returned only when at least one component reports isDefaultVolume false and the word location resolves into the store. It should check that null comes back when every component is default, when the collection or book is missing, when the content is a plain ChapterReader, and when there is no word location. It should also show that a null column yields "null". Finally, the verse-location paths should still return null rather than throw when mRange or its start is absent.